Activities unwrap the ActionModel passed under "extra_action_data" through a `ParcelHelper` class. It sits in different packages across files and uses different method names. The action data should be wrapped and unwrapped through one consistent parceling library everywhere, so that senders and receivers of that extra agree.

In ExternalLinkActivity the intent's "extra_action_data" parcelable goes through `ParcelHelper.parse` from a `parcels` package and is cast to ActionModel. The activity then reads `getContentUrl()` from it. Other activities import a `ParcelHelper` from `parceling`, `parcel` or `rx`, or call `rx.e_2.a` directly. Their method names also differ: `unwrap`, `fromParcel`, `wrap`, `toParcel`. Each sender and receiver of the same extra depends on whichever helper its file happens to import. I want every one of them on `org.parceler.Parcels` instead. Keeping a local helper class would only add one more variant, so I am not doing that.

In this file the change is just the import and the call. The method keeps the name `parse`, and the cast and the null assumption stay as they are. The same swap has to happen in ShareActivity, ShareLikesActivity, BaseActionActivity, CertificateActivity, ClickActionListener2 and MainActivity. I still need to check that `Parcels` really provides each method name used, including `parse` and `a`. A test should build the extra with the new wrapper and confirm this activity reads back the same content URL.